LauncherUtils has fallen out of step with the launcher and settings API the rest of the app now uses. The other screens, such as the action click handler and the settings navigator, already go through the unified calls. This class still refers to the old panel-hiding and current-dialog members, and to the old icon-shape, icon-label and boolean settings getters, so it no longer builds with them. Separately, re-applying the theme wallpaper always builds wallpaper number 88, whatever the user picked. The class should work with the current API, and the wallpaper applied should be the one that was chosen.

The class is a grab bag of static helpers that reach into `Launcher.instance` and `Setup.getInstance().settings`. Several places open an overlay: the locked-app keypad on launch and on uninstall, the folder list dialog, settings, weather and the rating dialog. Each one calls `hidePanels()` to tidy the bars or assigns `currentDialog` so back handling and the keypad listeners know which screen is on top. The icon config reads `getIconShapeSetting()` and `getIconLabelSetting()`, and the rating check reads `getBoolean2(R.string.pref_key__is_rating_done, false)`. Elsewhere the launcher now offers a single `updateSystemBars()` and a single `activePage` field. `ActionClickListener`, for example, uses `updateSystemBars()` where it used to call `prepareScreen()`, `onScreenShown()` and `prepareDialog()`, and it sets `activePage` where it used to set `currentScreen`. The settings navigator already reads `getBoolean` through `Setup.getInstance().settings`. This class is one of the callers left behind.

I'll switch each call over rather than keep the old members as aliases on `Launcher`. Two names for the "page on top" concept would let one caller write `currentDialog` while back handling reads `activePage`. Back navigation would then quietly miss the lock screen or the folder panel. One field means one source of truth. The same goes for the bars: `updateSystemBars()` now covers what `hidePanels()` did here. The weather helper's comment still talks about hiding panels, so that wording probably needs updating too. The settings getters move to `getIconShape()`, `getIconStyle()` and `getBoolean()`. The rating call passes its default explicitly, so it does not depend on a default inside the getter. Still, I need to confirm that `getBoolean` reads the same stored key the old variant did. Otherwise users who already rated would be asked again.

Ordering matters for the lock screen. The comment there says the page has to be registered before its views are built, so the keypad listeners find it. I keep the `activePage` assignment in the same spot, ahead of `hideAllKeyboards()` and the view construction. The uninstall path sets `action` to "uninstall" and then registers the page, and that order stays. In the folder dialog the panel is registered before `appList` and the name are filled in, and that order stays too.

The one real behaviour bug is in the wallpaper rebuild. `KeyboardFactory2.createView` is called with a literal 88 as the wallpaper number, while the title and the selected colour index already come from `tbtm`. So whatever the user chose, this path renders wallpaper 88 in their colour. I'll pass `tbtm.tabCount` instead. That field probably holds the chosen wallpaper number, but the name doesn't say so, and I need to check that every place that fills `tbtm` puts the number there and not an actual tab count. If it can be zero or out of range, I should see how `createView` handles that. The preview page apparently falls back to wallpaper one for an unknown number, and this path should probably behave the same way.

Further callers of the old names likely exist in files I'm not touching here. A project-wide search for `currentDialog`, `hidePanels`, `getBoolean2` and the two icon getters should turn them up. The build will catch any I miss, since the old members are going away.

For tests, the new wallpaper picker test opens the picker and applies wallpaper 5 and then 88. It checks that the first stores its number, its colour index and its default brightness, that the second stores its number, and that the second bitmap differs from the first. I'd add a case for this helper as well. Set up `tbtm` with a number other than 88, run the rebuild, and assert that the result matches `createView` for that number. For the page changes, it's worth asserting that opening the folder list or the lock keypad leaves `Launcher.instance.activePage` pointing at that panel, so back handling still closes the right thing.